Three event-reporting calls in SdkManager are cluttered. Each shadows the context field with a local of the same name and builds an explicit string array just to pass it along. This makes the methods harder to read and maintain. Each call should report the same event with the same arguments, written directly and compactly, with no change in behavior.

In reportEvent, in the non-silent branch of the login path, and in notifyRealNameStatus, the code copies this.context into a local named context, which shadows the field. It also fills a String[] named strArr, which is either empty or holds String.valueOf(status), and then calls ReportSender.reportEvent with those locals. ReportSender.reportEvent is probably declared with a trailing varargs String parameter, since the call sites pass a String[] in that position. If so, the array wrapping is redundant. I can pass this.context directly and either leave the trailing arguments off or pass String.valueOf(status) as a single element.

I still need to confirm that the last parameter really is varargs and that there is no overload taking (Context, String) that would be picked instead. With no trailing arguments, varargs still produces an empty array, so the two empty cases stay equivalent. The event-name decoding calls to ByteCodec.decode and StringDecryptor.decode, and the statements around each call, stay as they are. The change is purely at the call sites, so no other files need touching. A test that captures the arguments passed to ReportSender.reportEvent should check the same context, event name and extra strings as before, including the status value in notifyRealNameStatus.